The live helper still drives room entry, exit and switching through the separate live-layer manager in the com.tencent.livesdk package. That layer wraps the core iLive SDK and needs a room option object built from the host ID. We want this presenter to talk straight to the core SDK's room management for creating, joining and quitting rooms. That cuts our reliance on the extra layer, and the room flow should behave as it does today for both hosts and viewers.

Right now LiveHelper builds an ILVLiveRoomOption from CurLiveInfo.hostID. It then calls ILVLiveManager.getInstance().createRoom when Myself's id status is 1 (the host), or joinRoom otherwise, and passes CurLiveInfo.roomNum and a shared ILiveCallBack. Quitting and switchRoom both go through ILVLiveManager.quitRoom. The ILiveSDK packages are already imported here, so the core room manager in com.tencent.ilivesdk.core is the natural target. ILiveRoomManager exposes createRoom, joinRoom and quitRoom, which take the room number and a callback.

The swap is mostly mechanical. I drop the option object and the two livesdk imports, then call ILiveRoomManager.getInstance() in the same four places. The existing callbacks stay as they are, so enterRoomComplete and quiteRoomComplete still get the same status and success flag. One thing to watch is that the option carried the host ID. With no option, anything that used it to pick the host's stream or identity must still work, and I need to confirm the core manager handles that on its own. I also need to check that the core manager has been initialised wherever ILiveSDK is set up. The option may also have set default roles or auth bits, so the core defaults should be looked at.

A test should cover three paths. A host should create a room and get enterRoomComplete with success. A viewer should join and get the same callback. switchRoom should quit and then re-enter through startEnterRoom(false) on the new CurLiveInfo.roomNum, with notifyCloseLive still firing for hosts only on the plain quit path.